The sign-in tests in StartJobsTest wait for the sign-in result with a fixed polling loop: they idle the main looper and sleep a fixed number of times, then inspect what the screen started. That is slow when sign-in answers quickly and flaky when the backend answers late. The sign-out test also never checks where the route ends up. The tests should wait only as long as the sign-in takes, then check the screen it opened. The sign-out test should confirm that signing out lands back on the sign-in screen.

Right now `signIn` runs the login action on the `SignInActivity` reached from `launch()`. It then calls `settle()`, which idles the main looper and sleeps 20 ms, repeated 50 times. After that the callers read `shadowOf(screen).nextStartedActivity`. That is a fixed wait, about a second of sleeps plus idling, whether or not the backend has answered. The backend replies on other threads, so a slow reply can arrive after `settle()` is done.

`StartRunner` already has `awaitStarted`, which runs the main looper until the activity starts another screen or `WAIT_MS` runs out, and returns the started intent or null. I'll make it public and raise `WAIT_MS` to 5000 so a slow backend still fits. Then `signIn` can return the screen together with what `awaitStarted` gave back, and `settle()` and the `Looper` import can go.

This keeps one waiting rule shared by the start program and the tests, rather than a second hand-tuned loop. It also consumes the started intent, so callers must read it from the pair instead of calling `nextStartedActivity` again. The success test unwraps the intent with `!!`, checks that it targets `DispatchActivity`, and follows it to `MainActivity`.

The wrong-password test asserts the pair's intent is null. That now costs the full wait, which is acceptable because a wrong password should start nothing. The toast check still runs after that wait.

The sign-out test drops its extra `settle()`, since `follow` already walks the route. It gains an assertion that the route ends on `SignInActivity`, which pins the user-visible outcome and not just the cleared access token.

`StartProgram` will use the same public `awaitStarted` for its optional sign-in property.